Several methods in the Audio621836 activity assign a value to a local variable and then immediately return it or pass it on: the toolbar primary colour lookup, the analytics title, the parent class names array, and the ringtone type name. These temporaries add noise and trigger "unnecessary local variable" inspections. The code should read directly, with the same behaviour and return values, consistent with similar cleanup in the sibling audio activities.

Right now, in the toolbar theme branch, the code reads ThemeUtil.primaryColor(toolbarTheme) into newPrimaryColor and then copies it into primaryColor. getActivityTitleForAnalytics stores getString(R.string.Audio621836_activity_title) in activityTitle before returning it. getParentClassNamesArray does the same with prefArray, and the ringtone type-name helper does it with typeString after its switch. None of these locals is read again, logged, or used to make the code clearer. They only add lines, and the inspector flags them. I plan to assign and return the expressions directly. I'm not adding @SuppressWarnings annotations, because this is a cleanup and the aim is to drop the clutter, not to hide the warning.

Behaviour has to stay exactly the same. Each expression is evaluated once, in the same order, and gives the same value. The switch still throws IllegalArgumentException for an invalid type before any getString call. The attrId != 0 guard around the colour lookup stays. I'm leaving the other locals that carry meaning alone, such as attrId and toolbarTheme. The sibling Audio621827 activity gets the same inlining of url and toastResId. No test needs new assertions, because nothing observable changes. The existing build and any checks on the analytics title or the ringtone type names should pass as they do now.